Signing out of the demo app stops the SDK and clears its preferences, but the SDK keeps its stored records of the user. Its debug screen still lists the locations it logged before sign-out. Signing out should leave nothing of the user in the SDK. The settings test should prove that an account switch starts clean.

Today the sign-out test waits for the location listeners to go away and then checks that the app's default shared preferences are empty and that radar is off in PilgrimPreferences. It never feeds the SDK a location, so the SDK's tables are empty from the start and the test cannot notice leftover data. Sign-out probably reaches PilgrimSdk.clearAllData. That method stops the SDK and clears PilgrimPreferences, but it leaves alone each module's in-memory state and the database tables. Those include the debug log the SDK's debug screen reads.

The fix belongs in clearAllData. It should clear the engine state and the whole database, so every table is covered and not only the debug log. In the test, I feed one location before signing out, so there is something to forget. After the listeners are gone, I assert that DebugLogTable.getLogs() returns nothing. The existing preference and radar checks stay. The test has to feed the location after the SDK is listening, which is why the first await comes before it.